AddWxInfoActivity and some related views pass raw integer literals where named Android constants exist. One is a zero for a transparent background, another a hex value meant as an activity result. Readers have to work out what these mean. The code should say what it means directly, with no change in behaviour.

When a WeChat QR code image exists, AddWxInfoActivity clears the background of qrcodeImage by passing 0 to setBackgroundColor. A comment explains that 0 is fully transparent ARGB. In onDestroy, when profileChanged is set, it calls setResult with 0xffffffff, and another comment explains that this is -1, the same as RESULT_OK. Both comments decode a magic number before making one further point. Color.TRANSPARENT and RESULT_OK carry those same int values, so switching to the names changes nothing at runtime, and the comments can shrink to the parts that still add something: there is no background colour behind the image, and no result is set when nothing changed.

The same pattern shows up in NFManageClasslistSubview, where a ColorDrawable(0) selector should become ColorDrawable(Color.TRANSPARENT). I'll fix it there too and add the Color import in both files. Other call sites with a literal 0 colour probably need a look as well. Since the values are identical, no new test is needed beyond making sure the existing behaviour still holds.